When `packageDependencies` analyzes a folder bundle whose manifest has a Bundle-ClassPath pointing at an embedded jar, that jar stays open after the run. Leaked handles pile up across runs and hold the file locked, so it cannot be deleted or replaced. The command should still report the jar's packages as referencing packages and release the jar when it finishes.

For a folder bundle, the analysis probably opens each entry on Bundle-ClassPath as a jar and scans its classes to find which packages reference which imports. The test I'm adding builds a folder bundle `com.acme.lib` with `lib/impl.jar` holding `com/acme/impl/`. It expects the "Package com.acme.api" section to list `com.acme.impl` under "Referenced from packages". The leak is probably a jar handle opened for the class-path scan and never closed. I still need to find where that happens and close it with try-with-resources, rather than relying on finalization, because finalization gives no timing guarantee.

The test has to pin down both the correct output and the released handle. To check the handle, I list /proc/self/fd and assert that no descriptor resolves canonically to the jar. Where /proc/self/fd does not exist, `Objects.requireNonNullElse` falls back to an empty array, so the handle check is skipped there but the output check still runs.